ShopGroupDao does not say what it actually does. It declares a plain insert and a lookup on a shopID column that FD_ShopGroup lacks. Meanwhile ShopGroupDao_Impl replaces on insert, looks rows up by id, and carries comments explaining the mismatch. The interface and its implementation should agree, with no explanation needed.

Right now ShopGroupDao_Impl's insertion adapter issues "INSERT OR REPLACE INTO FD_ShopGroup", and Get runs "select * from FD_ShopGroup where id = ?". Two comments justify both choices against the interface. Behind them, ShopGroupDao declares a bare @Insert, which does not replace on conflict, and a @Query on shopID. FD_ShopGroup has no shopID column, and every caller passes a shop group id anyway. FD writes existing groups back through Insert after Get and on server refresh, so replacing is the intended behavior.

I am fixing this in the interface rather than working around it. Insert and InsertMany get OnConflictStrategy.REPLACE, and Get's query filters on id. The Get parameter keeps the name shopID, although it holds a group id. I am also giving Update OnConflictStrategy.REPLACE. The update adapter in the implementation probably still needs a look to confirm it matches. Once the interface states all this, the two comments in ShopGroupDao_Impl describe a discrepancy that no longer exists, so I drop them.

A test should pin down three things:
- inserting a group with an existing id overwrites the stored row;
- Get returns the row for a given id;
- Get returns null for an unknown id.